The settings screens for the Hisilicon dashcams each send the same fire-and-forget CGI command, such as the reset request, but through different helper classes with different names. The logging and "start activity with extras" helpers are also called under several inconsistent names from screen to screen. This makes the code hard to follow and easy to get subtly wrong when one copy drifts from another. I want one shared way to send a CGI command to the camera, and one consistent name each for logging and for opening a screen with a bundle or intent. Behaviour for users should not change.

In this fragment, `sendResetCommand` calls `CgiCommandSender.send("/reset.cgi?", "192.168.0.1")`. Its comment says it is reached only through `cgiHandler` and so runs off the main thread. Other screens do the same job through `CgiSender` and `CgiRequestSender`. The job is always the same: a GET below the camera's hisnet CGI folder whose reply is ignored. I'll put that behaviour in a single class with a `sendRequest(path, ip)` entry point. It logs success and failure through `Logger4` and does not throw. Every caller then points at it, and the older senders can go once nothing references them. I still need to check that each old sender built the same URL and did not do anything extra, such as retries. I also need to check whether the HTTP helper is asynchronous, so that the off-main-thread comment here stays true.

I'm renaming the surrounding helpers while I'm in these files. `Logger4.info` becomes `Logger4.log` in the `getCameraValues` and format callbacks. `startNewActivityWithBundle` becomes `startNewActivity` for the about screen. Elsewhere, `startActivityWithIntent` becomes `startActivity`, and `wifiConfig` on `VideoMainPresenter` becomes `wifiInfo`. These are pure renames, and the tags, strings and bundle contents stay as they are. The about screen must still get `NovaAbout` set to true. The base fragment and activity classes, `Logger4` and the presenter need matching updates, and so does every other caller of the old names.

A test should pin down three things. A reset sends a single GET for `/reset.cgi?` to the given address under the hisnet CGI path. A failed request is logged and not raised. The about screen still opens with its extra intact. Beyond that, compiling the whole project confirms no caller is left on an old name.